Every network call in the friend list, and in many other screens and dialogs, wraps `new HttpRequest(...).api(...)` in an explicit `(HttpRequest)` cast before calling `.request(...)`. The casts are noise that makes the request chains hard to read. The wanted outcome is plain chained calls that behave exactly as before.

In `sendAgencyInvitation` and `sendBdInvitation`, the code builds `new HttpRequest(this, 0)`, passes the invitation API with the user code to `.api(...)`, casts the result back to `HttpRequest`, and then calls `.request(...)` with an `HttpCallback<HttpData<Boolean>>`. The same cast-and-parenthesise pattern appears in the room, wallet, dialog and admin-list code. Dropping the cast only works if `api(...)` already returns a type that exposes `request(...)`. That is probably a self-typed builder returning `HttpRequest`. I still need to confirm the return type in the request library, because if it returns a base type the build breaks.

Removing a redundant cast cannot change behaviour, so loading status, callbacks and API parameters all stay the same. I am not adding a wrapper helper, because that would hide which lifecycle owner each call uses. The other call sites get the same edit, including the dialogs that cast `context` to `LifecycleOwner`. Those context casts stay, since they are real conversions. A successful compile is the main check. A test that an invitation still reaches its endpoint would confirm nothing moved.